ClientTest is unreliable when other tests have already run in the same JVM. If an earlier test left the SOAP engine running, or left its management bean registered, the stand-alone web server this test starts either runs on stale configuration or fails at startup. After the test ends, auto-deploy keeps running and the engine config-file system property stays set, which can leak into later tests. ClientTest should start cleanly on its own configuration no matter what ran before it, and should leave no global state behind.

In setup, the test writes a config tree under root, deploys clientcalc.wsar, points the org.beltavex.soap.server.engine.configfile system property at the new SoapEngine.config, and clears ConfigManager. It then calls StandAloneWebServer.main and polls served(). SOAPEngine is a singleton, though. If another test already started it, the server probably reuses the running engine and never reads the new config. Starting it again may also fail because the ACT:service=ACTSOAPEngine MBean is still registered. In cleanup, only root is deleted. The deploy manager's auto-deploy probably keeps polling a directory that no longer exists, and the system property stays set for whichever test runs next.

Before starting the server, I check SOAPEngine.getInstance().getEngineState() and call stop() when the state is above zero. Then I go through every MBeanServer from MBeanServerFactory.findMBeanServer(null) and unregister that ObjectName wherever it is registered. I do the MBean step separately because I can't be sure stop() unregisters the bean. Unregistering it only when isRegistered says it is there avoids an InstanceNotFoundException. Changing the engine so it restarts cleanly might be the better fix, but that is a production change; this one stays inside the test.

In cleanUp, I call DeployManager.getInstance().stopAutoDeploy() before deleting root, so nothing scans files while they are being removed, and I clear the config-file property. The test to pin this down is ClientTest run after another engine-starting test in the same JVM: the server must come up and serve the calculator service under this test's config.